In the KitPVP Shop window, players can pull the displayed items out of the shop and keep them without paying. Clicking slots in their own inventory while the shop is open may also trigger a purchase. The shop should only sell its own items, and only when they are paid for.

Right now onInventory in the shop checks whether the inventory is named "KitPVP Shop". It returns only when getCurrentItem() is null, and it never cancels the event. That lets a click move the shop's display items into the player's inventory for free. A click on the player's own inventory is also treated as a purchase, keyed on whatever item sits there. I'll cancel the event as soon as the shop is recognised, so nothing moves while it's open. Then I'll also return when getRawSlot() is at or beyond getInventory().getSize(), since raw slots from that point on belong to the player's inventory.

Cancelling first, rather than only on successful purchases, covers every path, including the early returns. The test should open the shop with money and a sword in the player's inventory. It should click a player-inventory slot and confirm nothing is bought. It should click a shop item without enough funds and confirm the refusal message. Finally it should check that the balance is unchanged and that no golden_axe ends up in the player's inventory.